The session lifetime is hard-coded as 36000 seconds in several places: the merchant login, the admin login, and the base controller's session lookup. Changing how long a login stays valid means hunting down every copy, and the copies can drift apart. The lifetime should be defined once, so every login path and session read uses the same value.

Right now `MerchantLoginController` stores the logged-in `ShopSessionUser` in the session cache with a literal 36000 as the expiry. `AdminLoginController` does the same when it saves its session. `PassportBaseController.getLoginUser` passes 36000 again when it reads the session back. If someone edits one of these values and not the others, a session could be written with one lifetime and refreshed on read with another. I want one named value. Putting it in `PassportServiceConfig` in the model package works because all three controllers can import it. A per-controller constant would only make more copies.

In this controller the only change is swapping the literal for `PassportServiceConfig.SESSION_EXPIRE_SECOND` and adding the import. The constant must keep the value 36000 so that existing behaviour does not change, and I will confirm that. A test should check that the merchant and admin logins and `getLoginUser` all pass that same expiry to the session cache service.